The `initFragment` method in `MainActivity` creates a local variable for each fixed page fragment (news, city, personal, company, require), only to add it to the fragment list right away. This clutter makes the setup harder to read. The method should be tidied so it is easier to scan. What it builds must not change.

Right now `initFragment` builds five fixed pages in order: `NewsPageFragment`, `CityPageFragment`, `PersonalPageFragment`, `CompanyPageFragment` and `RequireFragment`. Each gets its own named local, and that local is used once, in `mFragmentList.add`. The names add nothing. One of them, `personalPickerFragment`, does not even match its type, which is mildly misleading. The channel loop that follows starts at index 5 of `mDataTitle`, so it relies on exactly these five fragments being added first and in this order.

I'll pass each new instance straight to `mFragmentList.add` and keep the sequence as it is, so positions 0 to 4 and the loop offset stay aligned. I could fold the five into an array or loop, but that hides the fixed page order that the hard-coded 5 depends on. Plain direct adds keep the order obvious. Nothing else in the method needs to change, though other references to these locals are probably worth a quick search. A test should confirm that after `initFragment` the list starts with those five types in that order, followed by the channel fragments.